Several Robolectric test classes each carry their own copy of the "tap a home-grid item and build the screen it starts" helpers. Some borrow them from MarketOrderTest, while others repeat a private fromHome. The duplicates drift apart and make tests depend on one another. Navigation helpers should live in one shared place every test uses.

This file, which looks like the limit-order test, statically imports open and next from MarketOrderTest alongside other helpers like gdsh, item and row. MarketOrderTest currently defines home(), open(Activity, int) and next(Activity), and QuoteAndChartTest calls them through the MarketOrderTest name. SettingsTest, BankTest and AccountAndNewsTest each keep a private fromHome(pos) that rebuilds the home window, clicks ImgGridView and builds the started activity. Since AppDriver is already the shared driver (idleUntil, login), moving home/open/next there is the natural home, rather than leaving them in a test class.

Once MarketOrderTest drops open and next, this file's imports of them from MarketOrderTest won't compile. They have to point at AppDriver.open and AppDriver.next instead. The market-specific helpers (gdsh, row, toast, waitForQuote) stay in MarketOrderTest, and gdsh itself should now call the moved next. Behaviour should be unchanged. The existing tests passing is the check, including the "no screen started" assertion when no intent fired.